The search test claims to check that the keyboard's search key searches only when there is text, but it never presses a real key. It fires IME_ACTION_SEARCH at the field by hand, so it passes even if the field asks the keyboard for a different action or the listener expects another action code. I want the test to press whatever action key the field actually requests. It should also confirm that searching works more than once after coming back to the search page, so regressions in keyboard search surface in the test.

Right now theSearchButtonAndTheKeyboardsSearchSearchOnlyForText calls pre.binding.et.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That hands the hardcoded action code to the field, and the field's imeOptions play no part. If the layout requested, say, actionGo, or none at all, a user's keyboard would send something else, and the listener might ignore it. The test would still be green. The only way to ask what the keyboard would send is to let the field fill an EditorInfo the way a real keyboard connection does.

So I'll add a small extension on EditText. It creates an EditorInfo, passes it to onCreateInputConnection, and calls performEditorAction on the returned connection with info.imeOptions masked by IME_MASK_ACTION. That goes through the same input-connection path a keyboard uses, and the action comes from the field itself. I prefer this to reading et.imeOptions and calling onEditorAction myself, because onCreateInputConnection is where the view actually fills in the EditorInfo, so the flags match what a keyboard would receive.

For the text case, I'll loop over two phrases, "kotlin flow" and "mountain bikes". Each pass sets the text, presses the key, and waits for SearchWebFragment. It then checks the url argument is the Google query with spaces turned into '+', pops back, and waits for SearchPreFragment. On each pass the field has to be fetched fresh from the current SearchPreFragment, since returning from the back stack probably recreates the view and binding. The empty-field press still has to leave us on SearchPreFragment. The final search-button click stays the same.